The constant for the chat message table in DataBaseHelper is named as if it were the database name. The actual database file name is NAME ("CAHT"), so the misleading name confuses anyone reading PubUtils' SQLite helpers. Rename it to say it is a table, with no change in behaviour.

DataBaseHelper has two names. NAME ("CAHT") is what it passes to the SQLiteOpenHelper constructor as the database name. DATABASAE_NAME ("expert_chart") is used in the create table statement, so it is really the table name. In PubUtils, the insert in the message-save method, the query in getSQLite, and the delete in clearSQLiteData all pass DATABASAE_NAME as the table argument. That works, but it reads as though they target a database. The identifier is also misspelled.

I'll rename the constant to TABLE_NAME in DataBaseHelper, both in its declaration and in the SQL string, and update the three call sites in PubUtils. The value "expert_chart" stays the same, so the existing schema and stored rows are unaffected and VERSION does not need a bump. Other references to DATABASAE_NAME elsewhere in the project probably exist and still need a search so the build doesn't break. A test only needs to confirm that insert, getSQLite and clearSQLiteData still operate on the same table.